The storage/shop menu class drives its screens with a `state` field, but every assignment and comparison uses bare numbers (0, 1, 2, 4, 5, 6, 8, 9). To know which screen a branch handles, a reader has to work out what each digit means, and mistyping one would silently send the player to the wrong screen. I want each screen state written by its meaning wherever the menu sets or tests it, so the transitions read clearly and are safer to change later. Nothing the player sees or does should change.

Right now the menu keeps its current screen in `this.state` and compares or sets it with raw integers. The constructor sets 0 and resets `menuIndex`. The equipment shop loader sets 1, the item shop loader sets 2, the sell list loader sets 4, and closing the item option menu sets 5. Opening item options sets 6, the crafting list loader sets 8, and crafting options set 9. `goBack` goes from 9 to 8 and from anything else to 5. The draw code checks `state == 8` to choose "锻造 " over "买 " in the title, and to decide between `drawItemList` over the player's slots and `drawStockList` over shown ids. The sell screen checks `state == 4` to prefix "卖 ". The right-soft-key handlers return to 0 or, from 8, restore the saved state.

Nothing is broken at runtime. The issue is that the meaning lives only in my head. For example, `goBack` quietly treats 9 as "crafting options", so it returns to 8 ("crafting list"), and 5 as the inventory. Anyone touching this has to rebuild the mapping by reading every loader. It is easy to write 4 where 5 was meant and get a screen that renders wrongly with no error.

I will replace each literal with a named state constant: `STATE_MAIN` for 0, `STATE_BUY_EQUIPMENT` for 1, and `STATE_BUY_ITEMS` for 2. Then `STATE_SELL` for 4, `STATE_INVENTORY` for 5, `STATE_ITEM_OPTIONS` for 6, `STATE_CRAFT` for 8 and `STATE_CRAFT_OPTIONS` for 9. I am not adding declarations in this pass, so I need to check that these constants exist in the class with exactly those values. The class probably already declares them for the dispatch code elsewhere. If any value differs from the literal it replaces, behaviour would shift, so that check matters more than the renaming. I considered switching to an enum or a state object, but the rest of the code passes `state` around as an int, saving it into `savedState` and copying `initialState`. A plain constant swap keeps the type and control flow identical and stays inside this one file.

Some things stay as they are. The `this.state = this.savedState` restore in both right-soft-key handlers stays a variable copy, so it needs no constant. The `mode == 0` and `mode == 1` checks are a separate sub-state for list versus detail focus. I am leaving them numeric because naming them is a different change. `menuIndex = 0` resets also remain, because they are indices, not states. I should also grep for any other numeric uses of `state` in this file, such as a switch in the paint or key dispatch, that these edits do not reach. A mix of names and numbers would defeat the purpose.

For edge cases, the crafting flow is the one to watch. In `goBack`, crafting options must still fall back to the crafting list, and every other state must fall back to the inventory. The key handler must still treat the crafting list specially by reopening storage and restoring the saved state, index and item. The title and list choice in the shared draw routine must still pick crafting only for the crafting state, with everything else drawn as a shop.

A test should pin down the resulting `state` after each entry point: construction, each of the four list loaders, opening item and crafting options, `goBack` from both option states, and the right soft key in mode 0 from each screen. These values should match what the numeric code produced before. Since the change is meant to be behaviour-neutral, equality with the old values is the whole assertion. Checking that each constant's value matches is a cheap extra guard.